Several config and game fields have names that say something other than what they hold, and that makes layout code hard to read and easy to get wrong. The screen height in pixels is stored under a name that suggests DPI. The height reserved for the ad banner is stored under a name that suggests pixel density. The game's banner object is named as if it were only the ad, even though it draws each screen's background and overlay. Every screen, the activity and the UI tests should use names that match what the values mean, and layout behaviour must not change.

In the board view, LedConfig.screenDpi minus LedConfig.screenDensity appears in four places. It decides whether the bottom digit row fits below the board. It limits endPos. It sets remainingSpace, a third of which places originY below the header. It also clears topY to -1 when the tile row has no room. The main activity shows what these fields really hold. screenDpi is set from displayMetrics.heightPixels or from the explicit height argument. screenDensity is set from banner.getAdHeight when audio is off. So the expression is really "screen height minus ad height", the space left for content. The misleading names are the whole problem, and a density value subtracted from a DPI value looks like a unit error to any reader. The game.banner field has the same issue. Screens call draw, drawOverlay, update and setTargetOffset on it to paint their background.

I'll rename the fields to screenHeight and adHeight, and rename game.banner to game.background. I won't add a helper for the usable height. The expression is simple and repeated, and a pure rename keeps the arithmetic identical, so the risk stays low. Every use has to move together, or the build breaks. That covers BoardView, AboutScreen, MenuScreen, ShareScreen (including its clipRect bound), MainActivity's setup of screenWidth, screenSize and screenSizeAlt, and the MenuTest tap coordinates. Other screens probably use these names too, and a compile will find them. A field in MainActivity's render-thread restart check is also being renamed from surfaceReady to noSurface. That is not part of the layout names, and it still needs a look to confirm the negation there reads correctly after the rename.

No behaviour should change, so the existing MenuTest taps are the guard. They tap near screenHeight minus adHeight to go back from MenuScreen2, and they tap near the bottom of the screen. They should land on the same spots as before and reach MenuScreen.